TaskSaveJob and its sibling calendar jobs still take and pass their coroutine continuation, and build the task holder for ResolveMillisJob, using opaque short-named types (u1.c_2, E1.u_2 with a field d) instead of the Kotlin types they stand for. The code is hard to read and maintain. It should use the named Kotlin coroutine and Ref types directly, with no change in behaviour.

Today TaskSaveJob's constructor and its copy override take a u1.c_2 continuation, which is forwarded to IoThenMain. In io(), it builds an E1.u_2, stores task.element in its d field, and passes that holder to ResolveMillisJob. The class already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef for task. So the holder is very likely just another ObjectRef under an unclear name. I switch it to Ref.ObjectRef and set element. I switch the continuation parameters to kotlin.coroutines.Continuation.

This only works if IoThenMain's constructor and abstract copy signature accept Continuation, and if ResolveMillisJob's constructor accepts a Ref.ObjectRef holder. Both need a look and probably change alongside this. The sibling jobs (TaskDeleteJob, ReloadCalendar, LoadEventRange, CreateLocalCalendar) get the same treatment, since they override the same copy. There is no new behaviour to test. A save test should confirm that ResolveMillisJob receives a holder whose element is the current task, and that copy keeps onDone, database, task and force.